Several local variables and parameters have vague or leftover names: `meta2` in the upgrade-tome recipe setup, `p_exp`, `p_level` and `i` in the experience helpers, and `tomeLevel` in a general level calculation. These names make the code harder to read. They should say what the values are, and behaviour must not change.

In the plugin's recipe setup, the upgrade tome is built from `createTome()`. Its item meta is held in `meta2`, asserted non-null, its lore is cleared and replaced with the single "carried over on crafting" line, and it is set back on `tomeUp`. The name `meta2` only says that this is a second meta. I'll call it `upgradeMeta`, which matches `tomeUp`, `upgradedTomeKey` and `upgradeTomeRecipe`. I'm not reworking the block itself, such as the redundant `setLore(null)` before `setLore`, because this is purely a naming pass.

The same cleanup is going into the experience helpers. `p_exp` and `p_level` become `exp` and `level`. `i` becomes `headroom`, since it is the space left below `Integer.MAX_VALUE`. `tomeLevel` becomes `level`, because `getExpUntilNextLevel` has nothing to do with tomes. Every name is local, so callers are unaffected. I only need to make sure every use inside each scope is renamed, including the second `setLore` and the `setItemMeta` call. Existing behaviour tests should pass unchanged, and no new test is needed.